The menus and group trees rendered by JspMethod misbehave in several ways. When a child group is expanded in the user-selection tree, users who have been deleted still appear. A menu built from XML breaks if a title or URL contains characters such as quotes, ampersands or angle brackets. A menu item without an openWindow element makes menu generation fail. Menu element IDs can also collide when two requests build menus at the same time. All of these should render correctly and consistently.

In the code that builds the checkbox tree, child-group members come from userManager.groupUser(childGroup.getId()), which probably includes users flagged as deleted. There is a groupUserNoDel variant, so I will call that for the child-group members. Whether other places in this file that walk group members should switch too still needs a look. Here I only change the child-group call.

The XML menu builder uses a static counter, xmlID. The method resets it to 0, and getXmlSubMenu increments it recursively to build tag IDs of the form app + "_" + xmlID. Two requests running at once would interleave the counter and produce duplicate or skipped IDs, so changeColor('menu…') would target the wrong element. The cleaner option would be to pass a per-call counter through the recursion. The smaller change is to wrap the reset and the whole getXmlSubMenu call in a synchronized block on JspMethod.class. Menu building is cheap, so the added contention should be acceptable. Any other code that touches xmlID would need the same lock, and I still need to check for that.

Title and URL text from the XML are pasted straight into markup and into an href attribute. I will pass both through escapeHtml so that quotes and ampersands cannot break the generated tag. getChildTextTrim returns null for a missing child, so escapeHtml must cope with null, and I should check that it does. openWindow.equals("1") throws on a missing element, so I will flip it to "1".equals(openWindow), which falls back to "main". Tests should cover a title and URL containing a double quote, &, and < or >, a menu item without openWindow, unique IDs across concurrent builds, and deleted users being excluded from the child-group listing.